The view-binding code across our adapters and activities still casts every findViewById result explicitly, for example storeName = (TextView) itemView.findViewById(...), in the MyDealViewHolder of MyDealAdapter. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the constructors and trigger "redundant cast" lint warnings. I'd like the binding code cleaned up so each field is assigned straight from findViewById. Behaviour must stay exactly the same: the same IDs, the same fields and no runtime difference. That way the warnings go away and the view holders are easier to read and maintain.

Right now the MyDealViewHolder constructor binds about twenty views, including storeName, shareButton, commentInput, sendButton, saveButton, likeButton, commentSection, commentList and viewAllButton. Each one calls itemView.findViewById with an R.id, and all but one then cast the result to the field's declared type (TextView, ImageView, EditText, LinearLayout or RecyclerView). One line, commentBorder, already has no cast, which suggests that field is probably a plain View. The casts are left over from when findViewById returned View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing.

The fix is to drop the cast prefix on each assignment and leave the ID and field untouched. I could suppress the lint warning instead, or move to view binding or data binding. Suppressing hides the noise without cleaning anything. Switching binding frameworks is a much bigger change that touches layouts and Gradle config. Removing the casts is the smallest edit, and it matches the form commentBorder already uses.

One edge case matters. A cast and an inferred generic behave the same at runtime: a mismatched view type still throws ClassCastException at the assignment, so nothing gets weaker. Inference only works because each target is a typed field, and every line here assigns to a field, so that holds. I have to keep each R.id exactly as it is, including oddly cased ones like storename, userimage and postedby, and the compact formatting of the viewAllButton line. I'll fix only the cast and leave formatting alone.

The same cleanup belongs in the other view holders and activities that do this: DealListAdapter2 (including its AdViewHolder), DealAdapter, DealAdapter2 and DiscussionDetail.bindViews. Other files probably need it too. Once the casts are gone, some imports may only have served them, so I should check for unused imports afterwards. No new behaviour needs testing. The check that matters is that the project compiles and the redundant-cast lint warnings disappear. A quick smoke test should then confirm the deal lists and detail screen still inflate and bind without a ClassCastException.